The pair-success screen no longer builds, because its code refers to view bindings that no longer match the IDs in the layout. The screen should compile again and keep its current behavior: the pairing message, a back action, a say-hi action and a close action.

Right now PairSuccessActivity sets the text on binding.tvPairTip and attaches listeners to btnBack, btnSayHi and btnClose. The generated ActivityPairsuccessBinding probably exposes different property names, taken from the layout IDs tv_des_pairsuccess, rl_back_pairsuccess, ll_sayhi_pairsuccess and btn_pair_pairsuccess, so those references don't resolve. I'll point each reference at the matching binding property: tvDesPairsuccess for the Html.fromHtml text, rlBackPairsuccess for onBackClicked, llSayhiPairsuccess for onSayHiClicked, and btnPairPairsuccess for onCloseClicked. Renaming the code is less churn than renaming the layout IDs, which other code or styles may depend on.

While I'm here I'll also swap the odd ActivityPairsuccessBinding::inflate.invoke(layoutInflater) for a direct inflate(layoutInflater) call. It is equivalent and easier to read. I still need to confirm in the layout that btn_pair_pairsuccess really is the close control and not a different button. A quick UI check should verify that each of the four views triggers the intended handler and that the nickname shows in bold.